The events lobby's engine does not keep track of which load is current, so nothing can ask it for a tracking id tied to the lobby's launch. It also has no way to receive the hybrid-info event: the host now needs to hand that event to the running lobby, and the engine has nowhere to take it. I want the engine to report the current load's tracking id, cleared when the lobby unbinds, and to record hybrid-info as the lobby's last event.

Today `loadOnZoomLobbyUI` marks the UI sink bound, refreshes the window token and makes a request id of the form "lobby-" plus a counter. It builds the app context and reports the open as done with that id, but then drops it. Unbinding clears the bound flag, the window token and the refresh time. `lastLobbyEvent` only ever holds "return", "minimize" or "". The host is becoming the instance's listener: it creates the `OnZoomZappInstance` itself when the lobby starts and forwards `onHybridInfoEvent` to the engine. So the engine needs a matching entry point and a notion of the current load. The tests no longer install their own instance, and one used to set a callback that returned a fixed tracking id, so the id probably has to come from the engine now.

I'll keep the launch request id as the tracking id rather than minting a second identifier. The request id already names this load uniquely and is what the open-done call carries, so one source avoids two ids drifting apart. I'll store it when the load starts, expose it through a synchronized getter like the other accessors, and reset it to "" on unbind. A reload replaces the id. For hybrid info, the engine only records "hybridInfo" as the last event for now; the data argument goes unused. I'll update the comment on `getLastLobbyEvent` to list the new value.

Tests should check three things. After a load, the getter returns the same "lobby-…" id passed to `onOpenAppDone`. After unbind, it returns "". A forwarded hybrid-info event makes `getLastLobbyEvent` return "hybridInfo". Whether the tracking headers read this id still needs a look on the host side.